Each tap on the favorite button attaches a persistent listener to the likes query that is never removed. The listeners build up, and old ones keep firing on later data changes and repeat the favorite logic. A tap should read the current likes once and do nothing after that.

Right now the click handler in FavoriteClickListener builds a listener with a data callback and an empty error callback, a(e_2). It then registers that listener on likesQuery by wrapping it in an s0 registration together with likesQuery.a and likesQuery.d(). That looks like a continuous value listener, and nothing detaches it. Every tap adds another one that outlives the tap, so later changes to the likes node probably run the toggle again from stale taps. I could keep the registration and remove the listener inside its callback, but the query already offers a one-shot read. Calling likesQuery.b(listener) fetches once and detaches by itself. That also lets me drop the s0 import.

The callback body should stay the same, and the error branch still does nothing. Some other files may register their listener the same way and still need a look. A test should tap twice, then change the likes data, and check that the handler runs exactly once per tap and never again afterwards.